The gateway-only interceptor rejects requests by setting a bare 403 literal as the response status, and its class Javadoc repeats that number. The status should be expressed through the standard servlet constant so the intent reads clearly, while the behaviour for rejected requests stays exactly the same.

Today preHandle checks properties.getOnlyFetchByGateway(). If that is on and the TOKEN_IDENTIFYING header does not equal AuthConstant.TOKEN_IDENTIFYING, it sets status 403 and returns false to stop the chain. The magic number is the only problem, and HttpServletResponse already has SC_FORBIDDEN, which equals 403. Using it keeps the response identical while naming what it means. I prefer it over something like Spring's HttpStatus.FORBIDDEN.value(), because the servlet type is already in the method signature and needs no new import. I'm also removing "with 403" from the class comment so the Javadoc doesn't carry a number that the code no longer spells out.

Nothing else in the logic changes. The condition, the false return and the pass-through path all stay as they are. A test should confirm that a request with the property enabled and a missing or wrong header still gets status 403 and a false return. It should also confirm that a request with the correct header, or with the property disabled, is let through.